The adapter that opens quotes in the favourites and own-quotes screens builds its intents in variables called googleAction. These intents open the in-app display screen or the edit screen, so the name misleads anyone reading the code. It looks as if something goes to Google. The other files being tidied alongside have the same problem: a download method named after jokes and a list named list_wow. I want each intent variable named for what it opens. Nothing the user sees should change: same screens, same extras under the same keys, same log lines, same dialog behaviour.

Right now the adapter's click handlers build an Intent to FavDisplay, or to Own_Fav_list_Edit, and each one is stored in a local called googleAction. In the dialog path, the intent carries mylist2 under "mylist" when the favourites flag matches and under "mylist1" when OwnQuotesList.deleteno is 2. The direct tap path works the same way with mylist. The edit path carries mylist2 + "" under "quotes2". The name googleAction has nothing to do with any of this. It is unclear why it was chosen, and it makes people expect an external Google action.

I want the name to say where each intent goes. The four FavDisplay sites become displayIntent and the Own_Fav_list_Edit site becomes editIntent. I could use a single generic name like intent everywhere. Separate names are better because the display and edit paths sit in different handlers, and the name tells a reader which screen opens without checking the class literal. Each variable is local to its own block, so reusing displayIntent across the sibling if-blocks causes no clash, just as googleAction didn't.

Edge cases come down to keeping things unchanged. The extra keys "mylist", "mylist1" and "quotes2" must stay exactly as they are, because FavDisplay tells the two lists apart by key. The editor puts of "key1", the "dev open" log, the + "" on the edit payload and the dialogItemInfo.dismiss() call after both flag checks all stay as they are. I'm only renaming locals, so no reader of these intents needs to change.

The sibling files get the same treatment. In FavDisplay, downloadJokes becomes downloadQuotes, and I update all three call sites: both branches for versions below Q and the permission-result callback. In Quotes, list_wow becomes list_downloaded at every add, clear and contains, because it tracks positions whose download button is disabled. I should search the whole project for any leftover reference to the old names before building. No new behaviour needs a test. The useful check is a manual run or instrumentation test that taps a favourite, an own quote and the edit option. It should confirm FavDisplay receives the right key, the edit screen receives "quotes2", and the download button still disables after a save.